The "mine" video list item calls adapter accessors whose names do not say what they return. Its checkbox callback goes through hasHeader(), and its share button goes through loadCached().onShare. These should call the adapter's check and click listeners under clear names, matching the other video holder and the adapter's renamed API.

Right now the checkbox handler in VideoMineHoder null-checks listener.hasHeader(). When the bound pos is below listener.getItemCount(), it calls onItemChecked on that object. The share button calls listener.loadCached().onShare(entity). The adapter exposes a check-listener interface with onCheckChanged(position, isChecked) and an ItemClickListener that it returns as clickListener. I'm renaming that getter to getVideoClickListener and renaming the item-type, bind and create hooks. So the holder should call getCheckListener().onCheckChanged and getVideoClickListener().onItemClick.

I keep the existing guard as it is. It still requires a non-null listener and pos < getItemCount(), and it still reports the position from bind time rather than the current adapter position. The share click still has no null check, so a missing click listener will probably throw. VideoHolder gets the same share-button update. Other callers of the old adapter names still need a look. A test should confirm that checking an item reaches onCheckChanged with the bound position and that tapping share delivers the entity to onItemClick.